The constructor parameter names on the match-events form do not match what the values mean. The permissions take sendEvent, sendPlayerChange and sendFinalResult. The form takes publicMatchTeamId and matchEvents, even though the value is a match id. This misleads callers reading signatures and IDE hints. The names should describe the actual flags and fields.

MatchFormMatchEventsForm and its nested Permissions only forward their arguments to the entity superclasses, so the parameter names carry no behaviour. They are still what callers see, and today they are wrong. The three permission booleans are really the official, home-team and away-team edit-allowed flags for match events. The first constructor argument is the public match id, not a match-team id. The events argument feeds the matchFormMatchEvents field, as MatchFormLiveUpdateEntity's assignment shows. I rename the parameters to matchEventEditOfficialAllowed, matchEventEditHomeTeamAllowed, matchEventEditAwayTeamAllowed, publicMatchId and matchFormMatchEvents. I keep their order and types.

This is the same cleanup I'm making across the sibling forms: officials, team persons, finalize, simple form and live update. Renaming fields or reordering parameters would be riskier, because positional callers would silently mix up flags. Keeping the order means existing call sites compile and behave the same. Any tests should not need changes. Still, I should check that each caller passes its booleans in the official/home/away order the new names imply. If a caller's order differs, that is a real bug the rename exposes, not one it introduces.